ChildrenFun carries two pieces of redundant type noise. The list creation in toPanel spells out an explicit generic type witness. The view lookup casts the result of getOrDefault to Long. Both hurt readability and trigger IDE and lint warnings. The code should read cleanly with unchanged behaviour.

In toPanel the panel list is created with Lists.<ExprPanel>newLinkedList(). The target type List<ExprPanel> already lets the compiler infer the type argument, so the explicit witness does nothing. Further down, the view id is read from evaluator.getRuleDto().getViewMap().getOrDefault(dimNumber, 0L) and then cast to Long. I can drop that cast only if getViewMap() returns a map whose value type is Long. It probably does, but I need to confirm its declared signature before relying on it. If it were a raw map, removing the cast would break compilation.

Neither edit changes runtime behaviour. Inference yields the same LinkedList, and a cast to the same static type is a no-op. The default 0L still covers a dimension with no view in the rule. A successful compile is the real check here. Existing tests for the children function's panels and view resolution should pass without any change.